Code that reads and writes JSON gets the app's shared codec through a holder, but callers use different members to do it: JSON, INSTANCE, instance and json. Some callers also use different method names such as decode and encode. The holder currently offers none of one clear entry point. All callers should share one consistently configured codec, so that favorites, deltas, resource caches and reading state keep building and serializing the same way.

In this store, three places reach for JsonSerializerHolder.JSON: reading the official bookmark mirror, loading the deltas file, and writing the deltas atomically. Other callers reach the same holder through INSTANCE, instance or json, with a mix of JsonCodec and JsonFormat types. The holder is now a single object. It exposes a Java-facing JsonCodec field and a kotlinx Json bridged from it, configured to ignore unknown keys, leave out explicit nulls and read leniently. So JSON no longer resolves. The fix is to point each site at the codec field. I don't want to add a JSON alias to the holder: that would keep the naming split alive. The call sites already use decodeFromString and encodeToString, which match the JsonCodec surface, so only the field reference changes.

The same rename has to happen in the backup encoder, the resource cache and the state-machine task. The state-machine task also swaps decode for decodeFromString. The Kotlin repository imports the json field under the old readerJson name, and the reader wrapper moves from encode to encodeToString. Whether the lenient, ignore-unknown settings match what each of these callers relied on before probably needs a look. A test should round-trip OfficialBookmarkDeltas through the deltas file. It should also decode a mirror containing an unknown key, to pin down that those keys are ignored.